The shared GL helpers that effect classes such as JulyFourthEffect call have names that hide what they do. A generic "load texture" does not say where the texture comes from. A "bind texture" does not say that it also sets the wrap mode. Uniform setters do not give their arity. Matrix rotate and copy calls are vague, and the rotation queries ("mirrored", "rotated", "flipped") do not say what they really test.

Effect code should read plainly, so that a maintainer can follow the orientation and overlay logic without opening the helpers. Every effect must render exactly as it does now.

JulyFourthEffect draws the source frame through renderState.render. It loads its transparent placeholder textures with GlUtil.loadTexture(R.drawable.transparent_texture). drawOverlays sets the wish opacity with setUniformFloat and the three overlay matrices with setUniformMatrix. It binds banner, plane and wish to units 2, 3 and 4 with bindTexture, passing REPEAT for the banner and CLAMP_TO_EDGE for the other two. Orientation decisions in shouldSwapAxes and computeRotation depend on rotation.isMirrored(), isRotated() and isFlipped(). The two private rotate overloads call MatrixUtil.rotate, MatrixUtil.translate and MatrixUtil.copy.

The trouble is that those names lie by omission. bindTexture also applies a wrap mode, and loadTexture reads an app drawable. From the way isMirrored sits next to the front-camera branch in computeRotation, it probably means the front camera. isRotated looks like a portrait test, and isFlipped looks like a true-landscape test. Someone reading shouldSwapAxes today has to open the rotation class to learn that. I'm adopting descriptive names across the shared helpers. Each effect then needs mechanical edits: render becomes draw, loadTexture becomes loadTextureFromAppResource, setUniform1f and setUniformMatrix4 replace the vague setters, and bindTextureWithWrap replaces bindTexture. The matrix helpers become rotateAboutAxis and copyMatrix, and the rotation queries become isFrontCamera, isPortrait and isRealLandscape. I'm renaming instead of adding thin aliases next to the old names. Aliases would leave two vocabularies in the effect classes, and the ambiguity would creep back.

One edit is not a plain rename. The translate overload, which is oddly named rotate(matrix, rotX, rotY), currently passes projectionMatrix into MatrixUtil.translate. The new translate takes only the source matrix, the temp matrix and the offsets. I still need to check that the old translate ignored the projection argument, or that the new one reproduces its output. Otherwise the banner, plane and wish placement in updateMatrices will shift. The same care applies to the rotation predicates. Each new name has to return exactly what its predecessor returned, including the negations, such as the !isFrontCamera() in shouldSwapAxes and the !isRealLandscape() guard on the 1.570795f rotations.

The other effects change the same way. HauntedEffect and HipHopEffect take the same draw, load, bind and uniform renames. GlitchOverlayFilter switches from TextureLayout to OverlayLayout. Its drawExtendedElements call now takes the index buffer before the index count, and every caller of that method must be swapped together or the arguments will be misread. The catch block that falls back to a transparent banner texture must use the new loader as well. The comments about transparentTexture being shared and freed only in release() stay accurate, because the ownership rules don't change.

Edge cases are mostly about keeping orientation behaviour intact. Front and back camera each need checking at 90 and 270 degrees. shouldSwapAxes only becomes true when rotate is set, the camera is not the front one, the portrait predicate holds, and imageRect.right exceeds imageRect.bottom. Each angle bucket in computeRotation must still pick the same suffix, horizontal and vertical values. The first-frame path and the clearFramebuffer path must keep drawing the plain source frame before the overlays.

A test should pin down the truth table of the renamed rotation predicates against the old ones, and the output of the translate helper for a known matrix and offset. It should also check that bindTextureWithWrap applies REPEAT or CLAMP_TO_EDGE as requested. A rendered-frame comparison for a few orientations of this effect would catch any overlay that moves.